The reverse-engineering wizard panels (Schneider, Siemens, WinCCOA, merge) look up their navigation-button actions in ReverseActionMap using literal strings such as "SchneiderReverse", "WinCCOAReverse" and "Merge". The shared base descriptor also returns literal panel identifiers such as "SchneiderReverseEngineering" and "MergeSpecifications". These strings are repeated across many classes with nothing tying them together. A typo or a rename in one place breaks navigation silently: the lookup returns nothing and no error appears. The keys should come from one authoritative place that every panel shares, so the compiler catches mismatches.

Right now each descriptor's button setup, including setSchneiderButtons and setSiemensAndCodesysButtons in WinCCOADescriptor, calls ReverseActionMap.getInstance().get(...) with a hard-coded string for each of the three navigation buttons. It then sets the enabled and visible flags. The enabled logic depends on which panel is current. In WinCCOADescriptor, button 2 points at the panel itself and stays disabled. ReverseEngineeringGeneratorPanelDescriptor does the same thing for panel identifiers, returning string literals from getNavigationButton1/2/3PanelIdentifier. The problem is that nothing ties those literals to the keys actually registered in the map or to the identifiers panels register under. Action keys and panel identifiers already differ: "WinCCOAReverse" serves as both, while Schneider uses "SchneiderReverse" for the action and "SchneiderReverseEngineering" for the panel.

I'll keep the action keys as public constants on ReverseActionMap (SCHNEIDER_REVERSE_ID, SIEMENS_REVERSE_ID, WINCCOA_REVERSE_ID, MERGE_ID). I'll reference the panel identifiers through each descriptor's IDENTIFIER constant. That puts each name next to its owner, where the map registers actions and where panels register themselves. A single global constants class would split the names from that code. An enum keyed map would be a larger API change than this cleanup needs. The constant values must stay identical to the current literals, or registration and lookup will drift apart. I probably also need to update wherever ReverseActionMap registers its actions and any other callers using the old strings.

Behaviour must not change. The enabled, visible and disabled-self-button patterns stay exactly as they are. A useful test checks that every key constant in ReverseActionMap resolves to a non-null action. It should also check that the base descriptor's default identifiers match the IDENTIFIER values that the Schneider, WinCCOA and merge panels register under.